When I generate Java code from Code > Java for classes that sit inside a package, the preview does not show their code correctly. A class's tab should show the full source: the package declaration (for example "package shop;"), the class declaration and its members, such as "private int total;". Classes at the top level of the model already preview correctly, so only packaged classes are affected. Ticking a package on the Code Generation tab should select its classes, and Generate should then preview each of them with its package, just as it does for top-level classes.

After the Java generator in JavaCodeGenerator2 writes the text for a class, it loads the text into a document and calls parseSource with a name. Today that name is ModelHelper.getPathName(me). For a class at the top of the model, the path name is probably just the class name. That would explain why the existing preview test, with Shape and Circle, passes. For a class inside a package, the path name probably carries the package as a prefix. The source being parsed, though, declares the package on its own line and the class by its simple name. So the name passed in probably does not match what the parser finds, and the packaged class's preview comes out wrong.

The fix I want is to pass me.getName() instead of the path name. The package is already stated in the generated text's package declaration, so the parser gets it from there and only needs the simple name. I could strip the package prefix from getPathName myself, or teach parseSource to accept qualified names. Stripping would repeat the separator logic that ModelHelper owns. Changing parseSource would reach every reverse-engineering caller. The simple name is the narrowest change.

Some cases still need a look. I am not sure what getName gives for a nested class, or whether anything downstream relies on the qualified name to tell apart two same-named classes in different packages. If parseSource uses the name only to label or match the parsed source, the simple name is correct. I will check its other uses before I commit to this.

The test needs reshaping too. The helper chooseBothClasses always ticks rows 1 and 2 and asserts two ticked objects. For a package, I tick only row 1, the package row, and ticking a package also ticks its classes, so three objects are ticked. I will generalise the helper to chooseClasses(ticked, rows...). The existing tests then call it with 2, 1, 2.

The code that walks the preview tree also needs a change, and I will pull it into a previewCodes helper so both preview tests can share it. It collects the Operation2 labels and double-clicks each NamespaceModel row to read the showing SourceEditor's text. Right now it saves row rectangles before it clicks. A double click opens the class's tab but also folds that class's row, so every row below it moves up. With a package holding two classes, a saved rectangle would then point at the wrong node. I will store TreePaths instead and ask getPathBounds for the rectangle at the moment of each click.

The new test pins down the behaviour end to end. It sets a current file, then on the EDT builds package "shop" holding Order and Customer, as if class shapes were dropped into a package shape. Order gets an int attribute "total". The test ticks the package, generates, and asserts that one preview holds "package shop;", "public class Order {" and "private int total;" together. It also asserts that another holds "package shop;" with "public class Customer {". The class javadoc will also say that a package's classes are previewed with their package declaration.